The helpers in IntentExtras take parameters named str, i and obj and use a local named z. These names say nothing about what the values are, and the comment above getIntExtraSafely even talks about "the default i". Readers have to trace every use to learn which argument is the extra's name and which is the fallback. Please give these parameters and locals descriptive names, and update the comment to match. The behaviour of both methods must stay exactly the same. This is part of a wider readability pass over the utility classes.

getIntExtraSafely(intent, str, i) reads an int extra. If unparcelling throws a RuntimeException, it prints the stack trace, touches intent.getExtras() through Objects.toString, reads AppConstants.logLevel, and returns i. isEmptyObject(obj) returns true for null. It checks Collections, arrays, Maps, Iterators and Enumerations for emptiness and returns false for everything else, strings included. The only trouble is the naming: str, i, obj and z hide the intent of each value, and the comment refers to "i".

I'm renaming them to match the Intent API's own wording and the names the sibling helpers are getting: name and defaultValue for the extra lookup, value for the object under test, and empty for the array flag. The header comment changes to say defaultValue is returned. I'm deliberately not restructuring isEmptyObject. Collapsing the array branch into a direct return would be tidier, but it would go beyond a pure rename. The odd no-op lines in the catch block stay as well, since removing them could alter behaviour, such as forcing unparcelling through getExtras(). The same goes for the bare Collection, Map and Iterator casts.

Nothing else needs to move. Parameter names aren't part of Java call sites, so callers stay untouched, and the comments inside isEmptyObject still read correctly. A test should pin down the current behaviour. isEmptyObject should give true for null, an empty list, a zero-length array, an empty map and an exhausted iterator, and false for "" and for non-empty containers. The iterator check must not advance the iterator. getIntExtraSafely should return the stored value when present and defaultValue when absent.